Kotlin callers still reach shared state and helpers through Java-style getter calls: ValtatixApplication.getLoggedInKey(), getUserSettings(), getApiClient(), getInstance(), getAppContext(), destination getExtras() and TvxNumber.getNumberDTO(). This reads as leftover Java and breaks once those accessors become Kotlin properties. The navigation graphs, helpers and utilities should use plain property access. The settings general screen's parameter should get a clearer name than isquickmenu, matching what it means. Behaviour must not change: the same values are read at the same points, including the key captured once when the settings graph is built.

Right now the settings navigation builder reads application-wide state through static getter methods. It reads ValtatixApplication.getLoggedInKey() once while the graph is built and keeps it in loggedinKey. It reads getUserSettings() in several picker destinations. It reads getApiClient().cache together with a fresh getLoggedInKey() for the callback alternatives picker, and AppDestination.VoicemailWaitingSounds.getExtras() for the waiting sound screen. Other files use the same pattern: the chat navigation calls getInstance(), DateFormatHelper calls getAppContext(), and ContactUtils calls TvxNumber.getNumberDTO().

Those accessors are becoming Kotlin properties on the application's companion and on the related types. Probably they are turning into real properties rather than Java-style getters. Once that happens the get-prefixed calls no longer match Kotlin idiom, and where no explicit getter function remains they stop compiling. So each call site has to switch to property syntax: loggedInKey, userSettings, apiClient, instance, appContext, extras and numberDTO. The declarations change in other files, and I still need to check whether any Java callers rely on the generated getters or need @JvmStatic.

I could keep the getter functions next to the new properties so callers don't have to change. I'm not doing that. Two ways to read the same value would drift apart, and the Kotlin call sites are exactly the ones that benefit from the shorter form. The whole point is a mechanical rename, so every read happens where it happened before.

The subtle part is timing. loggedinKey is still read once, at graph-build time, and the PickerSyncContacts and telephone book remember block keep using that captured value even if the logged-in user changes later. Switching to a property must not move that read into a composable or make it lazy. By contrast, the callback alternatives destination reads ValtatixApplication.loggedInKey fresh at composition, and that stays as it is. The missing-key path is unchanged: a null or empty key is only reported, and the graph still builds. In the remember block, the set is still copied with toMutableSet, so the data source edits its own copy. instance stays nullable in the chat logging calls, so the safe call remains. appContext also stays nullable in DateFormatHelper, where the existing !! usage is kept.

Alongside this I'm renaming SettingsGeneralScreen's isquickmenu parameter to hasActivatedQuickMenu. It now says what it carries, the result of PermissionsHelper.hasActivatedQuickmenu(baseActivity). The declaration and any other named-argument callers of SettingsGeneralScreen need the same rename, or they won't compile. Callers that pass the value by position are unaffected.

For verification, compilation is the main check, because the compiler catches any missed getter or parameter name. Beyond that, a test should pin down three things. The sync-contacts and save-to-telephone-book destinations should use the key from graph construction, not a key that changes afterward. The sort method and save duration pickers should receive the application's userSettings instance. The waiting sound screen should still get the destination's extras. A quick check of ContactUtils should also confirm that the contact lookup by a rebuilt numberDTO still returns the cached contact.